The card query tool needs to print a full report on an inserted token: applet version, applet status, manufacturing string, the auth public key and Brilevel certificate, and the card's Card Production Life Cycle (CPLC) data. It should optionally confirm that the certificate verifies against the applet's auth key. Today the shared client base class cannot produce any of this as text, so the tool has nothing to call. It should get readable strings back. When the card stops answering, it should get a clear outcome rather than an unhandled exception, so diagnostic runs still print something useful.

The abstract Client already has small accessors built on getStatus, such as getAuthPubKey, getBrilevelCert and getLocalPubKey. getStatus sends a status request and returns the raw response with its status word, or null on error. The accessors trim that response with chopStatusWord. They return bytes and throw AppletCommException, so a caller that wants a human-readable report has to do all the formatting and error handling itself. The query tool wants three plain strings: a status report, a key report and a CPLC dump. That work belongs on Client, where every concrete client inherits it.

For the status report I combine getAppletVersionBytes, displayStatus and a new manufacturing accessor. The accessor issues getStatus with 0x30 and 0x80 and turns the payload into a String. That payload starts with a length byte, so I trim it with chopByLength rather than chopStatusWord, because chopByLength drops both the leading length byte and the trailing status word. The auth key and certificate also begin with a length byte. When a verification is requested, I run both through chopByLength before handing them to a Signer for "brilevel", and I report either "verified" or "*** did not verify ***". The key report just prints the auth key and the certificate.

Building a Signer is probably not cheap, and every client would use the same one. So I hold it in a static field and create it lazily on the first verifying call, not once per client or per call. If construction throws, I print the failure to stderr. The verify flag also matters to the caller. Today the tool always passes true, and it should pass its own verifyKey setting, so that runs without verification never touch the Signer at all.

CPLC comes from a different place. I first select the Card Manager by AID with an 0xA4 select through sendAPDU, then send a fixed GET DATA command as raw bytes through sendBytes. I keep the AID and the command bytes as public constants so other tools can reuse them. The two error styles differ on purpose. queryString and queryKeyString return null when any status query fails, matching getStatus. getCPLC instead returns whatever it has gathered, plus a note that not all data was retrieved. The select response alone is already useful for diagnosing a card, and the tool prints the result directly.

Edge cases: the manufacturing bytes become a String through the platform default charset, which should be fine for what is probably ASCII text. Stack traces go to stderr in every AppletCommException failure path, like the rest of this class. A new stand-alone internal client throws from both send and sendSilent. If the tool ever calls these methods on it, queryString and queryKeyString return null and getCPLC returns only the error note. The login and data-recovery clients have unrelated fixes landing alongside, and nothing here depends on them.

Tests should pin down several things. With a stub client that answers fixed bytes, the manufacturing string has no length byte and no status word. queryString(false) never constructs a Signer, and queryString(true) reports "verified" for a matching key and certificate. Both query methods return null when send throws. getCPLC never returns null, and on failure its text ends with the error note.